On the main map screen the user's own position never appears. A location fix arrives and the map moves, but there is no marker at that point and no my-location indicator. Users need to see where they are on the map.

In `addMakerMylocation` the code builds a `BitmapDescriptor` from `ico_marker` and a `MarkerOptions` (position, icon, draggable), then goes straight on to the `MapStatus` zoom and pan. The options are never passed to `mBaiduMap.addOverlay`, so nothing is drawn, and `markerLocation` is never assigned from it. The location callback has the same gap. It builds a `MyLocationData` with accuracy, direction, latitude and longitude, but never hands it to `mBaiduMap.setMyLocationData`, so the built-in location layer gets nothing. Both objects are prepared and then thrown away.

The fix is to add the overlay, keep the returned `Marker` in `markerLocation` so later code can move or remove it, and push `locData` to the map before `addMakerMylocation` runs. Each new fix calls this path again, so I still need to check whether an earlier `markerLocation` is cleared first, or markers will pile up. A test should confirm that after a fix the map holds a marker at that point and has my-location data set.